The loading-footer delegate still extends the list delegate base class as a raw type and binds an untyped model, so it no longer fits the generic holder/model form. It should declare its types so the compiler checks the footer model it binds.

The base class `d` now takes a view-holder type and a model type, and its bind method `a(holder, model)` is typed on both. `LoadingDelegate` still extends plain `d()` and overrides `a(holder, model: Any)`. A raw supertype with an `Any` override no longer matches that signature, so this class needs the type arguments. `TextDelegate`, `LoadMoreDelegate` and `TrendLoadMoreDelegate` are being moved to the same generic form.

I pass `RecyclerView.ViewHolder` as the holder type rather than `LoadingHolder`. Using the concrete holder would also mean changing the create method's return type, and the sibling delegates follow the same pattern. So the `holder as LoadingHolder` cast stays. The model type becomes `LoadingModel`, which makes the existing `model as LoadingModel` cast redundant, but it is harmless. `LoadMoreController` now calls `register(new LoadingDelegate())` with no arguments, which fits this class's no-argument constructor. A test should register the delegate on a `LegoAdapter`, bind the shared footer `LoadingModel`, and check that the holder's text equals its content.